On the ignore-contacts screen, a contact I tick can lose its tick when the list re-binds, such as when I scroll away and come back. The picked row should stay ticked until I tap Done, so the screen always matches my choices.

In flag 0, ContactListAdapter binds the checkbox from the stored `isignored` string only. A tap in flag 0 flips the in-memory `contact.selected` and ticks the box directly. Once the row is bound again, the tick comes only from `isignored`, which a tap does not save. So the tick is lost even though the selection is still held. My fix is to bind the checkbox in flag 0 from `isignored` or `selected`. The tap handler uses the same expression, so a contact that is already ignored stays ticked when tapped and does not flip to unticked. Flag 2 keeps showing the selection alone, and the other flags still hide the box.

In IgnoreContactsTest I tap "Noa Bar", then call `notifyDataSetChanged` on the `rv_contact` adapter to force a re-bind, as scrolling back would. The test then asserts that the three checkboxes read false, false, true. After that it taps Done and checks that only that number is ignored.